The request completion handler in the dodo util package no longer fits the code around it. The task runner, the completion listener contract and the executor now pass a different future and request type, responses come as a different class, and the client singleton that owns the cache is reached under a different name. As it stands, the handler neither compiles nor plugs into the executor. It needs to accept what the rest of the package now hands it, while keeping the same callback behaviour: one onError or one onResponse per finished request, and the same cache clearing and updating.

Today onComplete takes a RequestFuture of PluginResponse. It returns silently if the task, its PluginRequest or the request's callback is null. If the response is null, it clears the whole cache through ClientManager and reports error -1 with a decoded message. Otherwise it calls processQueryCache with the request parameter and the response content. Any exception from that is only printed, and the callback still gets the response. The trouble is that the surrounding code has moved. CompletionListener now declares onComplete(IapRequestFuture<T>). RequestTask implements IapRequestFuture and returns an IapRequest from getRequest. The cache-owning singleton is called as dodo027.getInstance() elsewhere, for example in DeviceParamInfo. The handler's class signature, method parameter and local types therefore no longer match.

I could add adapters or keep the old names as thin wrappers so this class stays untouched. That would leave two names for the same concepts in one package for no gain. The other files already use the new names directly, so I will retype the class as a CompletionListener of ByteArrayIapResponse and switch the locals to IapRequest and ByteArrayIapResponse. Both cache calls will go through dodo027, whose name is unclear but is what callers use now. The encoded string table and the decodeString arguments stay exactly as they are, and so does the control flow, including the silent early returns. I still need to check that ByteArrayIapResponse offers getContentToString and that IapRequest offers getCallBack, getUid and getParam with the same meaning as before.

A test should cover these cases. A null task, request or callback produces no callback at all. A null response clears the cache before onError is called, with code "-1". A processQueryCache failure still ends in onResponse, and only one callback fires per completion. IapRequestHandler, which now builds this handler, also needs to compile against it.